Several static fields in the Game canvas class have names that say nothing true about what they hold. fogDistance and lightDistance are really the 8.8 fixed-point x and y of the level-select slide animation, and spawnDelay and spawnCount are the per-frame steps for that slide. animTimer2 counts frames within an animation phase, animTick2 is the menu's frame counter, and fadeLevel2 is the alpha of the darkened backdrop behind the menu. Comments already call it fadeAlpha, so names and comments disagree. Please give these fields names that match their use so the menu and transition code can be read without tracing each one. Behaviour must not change.

The fields in question are declared together with the other statics. Each is used in only a few places: the level-select animation switch, changeScreen, popScreen, the key handlers that set animTimer2 to 6, the two menu draw paths (both the list-drawing block and the screenType 0 and 7 cases), the initialiser, and the splash/backdrop drawing in the run loop. From what they do: fogDistance and lightDistance are set to 105728 and 55552, moved each frame by spawnDelay and spawnCount, snapped to 40960 (160 << 8) and 6400 (25 << 8), and the comments call them positions in 8.8 fixed point. That makes them a slide position, and the other two are its per-frame deltas. Nothing in their use touches fog, light or spawning.

animTimer2 is reset to 0 when a phase starts. It counts up to the 15 and 6 frame limits, and other code sets it to 6 together with animPhase = 3 so that phase ends at once. It is a phase timer and belongs next to animPhase. animTick2 goes up by one per drawn menu frame. It is reset by changeScreen and popScreen, set to 673 when screen 30 toggles an option, and drives the staggered slide-in of entries. fadeLevel2 is the top byte passed into fillPatternRect as the backdrop alpha. It climbs to 81 before the list draws, and it is forced to 255 when there is no logo image. The "2" suffixes probably only told apart duplicates that do not exist here.

I am choosing phaseTimer, menuTick, backdropAlpha, slideX, slideY, slideStepX and slideStepY. For the alpha I considered using the comments' fadeAlpha. I prefer backdropAlpha because the value both falls (splash) and rises (menu list gate), so "fade" describes only half of it, while "backdrop" names what it tints. I am also rewording the comments that said fadeAlpha, animTick2 or lightDistance so that names and prose match. I rewrap the long comment block to keep it within the line width.

This is a pure rename. Every read and write keeps the same expression, constants and order. That includes the "-" versus "<<" precedence in the step calculation, which the comment explains and which I must not tidy up. The same goes for the clamps at 81, the 673 sentinel and the isAnyKeyDown and isKeyDown(5) branches. Visibility must not change either: backdropAlpha stays package-private static like fadeLevel2, and the rest stay private static. Since fadeLevel2 is not private, I still need to search the rest of the project for any outside reference to it, as well as for string or reflective uses. The private ones can only be referenced inside this class, so the compiler will catch any I miss.

I need to check that no new name clashes with an existing field or a local in the methods involved. In particular the draw code already has locals named x, y, row and frame, so bare x or y names would have been risky. The slide prefix avoids that. I also need to confirm that none of the old names appears in another file. Because fadeLevel2 is package-visible, it is the one most likely to be used elsewhere.

There is no behaviour to test beyond "unchanged", so a build and a short run is enough. On the level-select transition, the slide should cover six frames and land at 160/25. The menu entries should still appear one per frame, and the backdrop should still settle at alpha 81 both on the splash and before the list appears.